During a duel, whether lethal non-combat damage ends the duel and rescues the duellist depends on which damage cause it was. Death by lava or falling is caught, but other environmental deaths may not be. I want any lethal damage that is not an opponent's hit to end the duel for the opponent and rescue the victim, regardless of cause. Fall-distance behaviour and quitting must stay as they are.

The duel damage handling probably branches on the damage cause, with lava and fall as the known cases. That means a duellist who dies some other way is not treated consistently. What matters is whether the damage is lethal and whether it came from the opponent, not the exact cause. So I will drop the cause check for non-player damage rather than add more causes to a list that will always be missing one. The fall-distance rule still decides the rescue. After a fall of 19 followed by lethal damage, the duellist is cancelled down to health 1.5 with fire ticks -20. After a fall of 20, an opponent's lethal hit ends the duel and leaves health 20.0 and fire ticks 0. I need to keep both outcomes.

The test harness's damage command no longer needs a cause, so it becomes "damage <player> <amount>". The harness parser and any other scripts that pass a cause have to change with it. I will rename the lava test to say any other damage ends the duel and is rescued. The fall and quit tests switch to the cause-less command and keep their expected output. In particular, once A has quit, B takes the damage normally, down to health 0.0.